In the VOD detail screen, the field holding the video information panel is named `rl11`, after its layout id. The name says nothing about what the panel is. That makes `showView` and `goneView`, which collapse and expand the panel along with the cover image and lines, harder to read and maintain. The field should have a descriptive name. Behaviour and the layout resource must stay exactly as they are.

The activity keeps a `RelativeLayout` field called `rl11`. It is bound with `findViewById(R.id.rl11)` and toggled between VISIBLE and GONE in `showView` and `goneView`, together with `ivVideoCover`, `vBottomLine` and the triangle drawable on `ivMoreDiscuss`. The name copies the XML id and hides the panel's role. Judging by where it is toggled, it is the block showing the video's info. I'll rename the Java field to `rlVideoInfo` so these two methods read clearly.

I'm deliberately leaving the layout id `R.id.rl11` untouched. Renaming the id would mean editing the XML, and possibly other activities or layouts that reference it, which needs a project-wide check I don't want to widen this change with. The lookup therefore stays `findViewById(R.id.rl11)`; only the field name changes. Since the field is private, the only references to update are its declaration, its assignment, and the two visibility calls. The compiler will catch any use I miss. No behaviour changes, so there's no new test to write. A quick check that toggling the discussion list still hides and shows the info panel is enough to confirm nothing broke.